The crop overlay widget reads its attributes, styleables and colours through wrapper classes from a shared UI package (Styleable, ColorRes) instead of from this core module's own generated resource class. Sibling widgets and dialogs in the module are also moving off those wrappers, and the wrappers are going away. The overlay should resolve its corner size, corner colour, line colour, corner drawable, style attributes, accent colour and shadow colour directly from the module's own resources. Its behaviour and appearance must stay the same, so that the module builds and works without the shared package.

Right now CropOverlay's constructor gets its attributes through Styleable. It calls obtainStyledAttributes with Styleable.CropOverlay and reads four things from it: the corner size, which is halved to give handleRadius (default 16, so radius 8); the corner colour and line colour, both defaulting to black; and the corner drawable, read four times so each handle gets its own drawable and bounds. It also opens a second array from Styleable.CropOverlayStyle using defStyle. It resolves ColorRes.accent, and that result is thrown away. In onDraw it sets a shadow layer coloured by ColorRes.shadow before drawing the lines with software rendering.

The whole problem is where these references come from. Styleable and ColorRes sit in app.shared.mobile.core.ui, outside this module. EmptyView and ThemedDialogFragment are moving to com.dravono.apps.core.R at the same time, dropping IdRes, LayoutIds and the other wrappers. Leaving CropOverlay on the old classes would keep a dependency that is probably being removed. It would also mix two ways of naming the same resources in one module.

The fix is to import com.dravono.apps.core.R. Then every Styleable.X becomes R.styleable.X and every ColorRes.X becomes R.color.X, with the same attribute and colour names. I thought about adding a local alias class that mirrors the wrappers, but the neighbouring files use R directly. An alias would just bring the indirection back. I am deliberately leaving the unused ContextCompat.getColor(context, accent) call alone. Its result is discarded, but this work is only about where resources come from. Cleaning it up belongs in a separate change, even though it still needs a look.

The main risk is the names. R.styleable.CropOverlay_cornerSize, CropOverlay_cornerColor, CropOverlay_lineColor, CropOverlay_cornerDrawable and the CropOverlayStyle array need to be declared in this module's attrs resources, and R.color.accent and R.color.shadow need to exist in its colours. If the shared wrappers pointed at ids defined elsewhere, the declarations probably have to move into this module as well. I'll check that the styleable indices still match attribute order. Since R is generated from the same declare-styleable, that should line up automatically. I'll also confirm the old imports are gone, so nothing still pulls in app.shared.mobile.core.ui. The getDrawable calls on the same index have to keep returning separate drawable instances, which this change doesn't affect.

A test should inflate CropOverlay from XML with explicit cornerSize, cornerColor, lineColor and cornerDrawable values. It should check that handleRadius is half the given size and that, with no attributes set, it comes out as 8. It should check that the tints and lineColor match what was supplied, with black as the default. It should check that the four handle drawables are distinct objects, so setting bounds on one doesn't move the others. A draw pass should run without resource-not-found errors for the shadow colour. A build that no longer depends on the shared UI package is the real check that the migration is complete.